The divider decoration for grid lists calls RecyclerView methods through names that are unclear and do not match the public RecyclerView API. The decoration should use the standard span-count accessors and override the standard draw-over callback. That way it compiles against the normal library and actually draws its dividers over grid and staggered-grid children.

Right now DividerItemDecoration reads the column count by calling ˏ() on a GridLayoutManager and ˎ() on a StaggeredGridLayoutManager. It also overrides a method named ˊ(Canvas, RecyclerView, State), and when there is no divider drawable it falls back to super.ˊ. Against the regular RecyclerView library, none of these names resolve. That means the span lookup breaks, and the drawing hook is not a real override of any callback RecyclerView invokes. I am switching the span lookups to getSpanCount() on both managers and renaming the override to onDrawOver, with the matching super call. The comment on that method already describes "drawing", and the signature fits onDrawOver, so I am choosing that over onDraw.

The rest of the file probably has similar unclear names on other overrides, such as the offsets method, and those need a look too. One existing edge case remains: lastColumn starts at -1 for other layout managers, so position % lastColumn never divides by zero. Tests should confirm the span count feeds the column calculation and that onDrawOver delegates to super when the divider is null.